The title-text binding, along with its sibling binding classes, overrides lifecycle methods under unclear short names such as V0, Y0, a1, d1 and j1. These names do not match the standard data-binding API, so the class cannot plug into the framework's rebind cycle and is hard to read. The binding should expose the usual data-binding lifecycle names and signatures so it compiles and behaves as a normal generated binding.

Right now TitleTextBinding overrides V0, Y0, a1, d1 and j1 and calls f1 and s0. From their bodies these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind and notifyPropertyChanged as the callees. The base types and their sibling bindings (PromptItemBindingImpl, StatusItemBinding, ReplyBinding) are moving to the androidx.databinding ViewDataBinding names in the same change, so these overrides have to follow or they stop overriding anything. I am renaming instead of adding forwarding methods, because two sets of names would only hide which one the framework actually calls.

Two signatures change as well as the names. onFieldChange takes (int, Object, int), so its Object parameter moves to the middle. setVariable takes a plain Object, not BaseViewModel. Neither the dirty-flag logic nor the returned values change. invalidateAll still sets 0x2, and setting variable 13 still ORs in 0x1, notifies id 13 and requests a rebind. I also need to look again at the comment about the BaseViewModel parameter type, since that parameter type no longer applies. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable returns true only for id 13, and that onFieldChange returns false.